The dialog listeners that act on operator codes keep their codes in a raw ArrayList. Because of that, every access has to cast the element back to OperatorCode. The casts make the click handlers noisy, and the compiler cannot catch a list that holds something other than operator codes. The list should be typed to hold OperatorCode everywhere it is built and handed to a listener. The SMS/call behaviour must stay exactly as it is. This matters because it makes the code easier to read and lets the compiler catch mistakes.

OperatorCodeDialogListener stores a raw ArrayList and takes a raw ArrayList in its constructor. In onClick it repeatedly writes ((OperatorCode)codesArrayList.get(which)) to read getSmsTo, getCode and getCallTo. The logic itself is sound: it tries SMS first and sends an ACTION_SENDTO intent with an smsto: URI and an sms_body extra. Failing that, it falls back to ACTION_CALL with a tel: URI, and it does nothing if neither field is set. The real problem is the type. Without generics every element comes back as Object, so it has to be cast, and the compiler accepts any list passed in.

I'll declare the field and constructor parameter as ArrayList<OperatorCode> and drop the casts in onClick, leaving the branch order and intents untouched. I could write a helper that casts once, or copy the element into a local variable, but that only hides the raw type. Parameterizing the list goes to the root and makes the casts unnecessary. The same pattern appears in CallerTuneDialogListener and ContactActionListener, so they get the same treatment. ShowCodesClickListener builds the list and has to create it as new ArrayList<OperatorCode>() so the typed constructors accept it without unchecked warnings. Any other place that builds or passes these lists still needs a look so nothing is left raw.

This is purely a compile-time change. Runtime behaviour, including which index gets read and the empty-field fallthrough, stays identical. A test should pin down that choosing an entry with smsTo set produces a SENDTO intent carrying the right number and body. It should also check that an entry with only callTo produces a CALL intent, and that an entry with neither starts nothing.